The WeChat login helper talks to the WeChat SDK through single-letter names: an API object of type a_2, a handler interface b, a factory c, request and response types f and g, and fields such as req.c, req.d, resp.a and e. Nobody can tell from the code which call registers the app, which sends the auth request, or which field carries the returned code. Please move the helper, and the login tests that drive it, onto the SDK's documented names so the flow reads like the official WeChat examples. Login behaviour must stay exactly the same.

Right now the helper's constructor builds an f, gets an a_2 from c.a(activity, appId, true), and calls a(...) on it three times. The first call takes the activity's intent with this helper as handler. The second takes the appId. The third takes the request and returns a boolean that gets logged. Before sending, it sets req.c to authInfo.scope and req.d to "wechat_sdk_demo". The helper implements b through two overloads both named a. One takes a request and switches on req.a(), logging "COMMAND_GETMESSAGE_FROM_WX" for case 3. The other takes a response, checks resp.a == 0, casts to g, and reads e as the access code before calling requestAccessToken. Any other code goes to listener.onCancel(). The logic is fine. The problem is that every name hides its meaning, and the comment even has to explain that responses come back to "the a(...) overloads below".

The fix is a straight mapping onto the SDK's own vocabulary. a_2 becomes IWXAPI and b becomes IWXAPIEventHandler. c.a becomes WXAPIFactory.createWXAPI. The three a calls become handleIntent, registerApp and sendReq. f and g become SendAuth.Req and SendAuth.Resp, with scope, state and code as the fields. The handler overloads become onReq(BaseReq) and onResp(BaseResp), reading getType() and errCode. I'm not wrapping the SDK behind my own interface or adding a translation layer. The named API is already the abstraction people know, and an extra layer would only move the unclear names somewhere else.

Behaviour has to stay exactly the same, so I'm keeping the order of operations as it is. The request object is created first, then the API is created, handleIntent runs with this as handler, and only then does registerApp run before sendReq. The switch still matches the literal 3. The success test stays errCode == 0, and the cast to SendAuth.Resp still happens unguarded. Other issues, such as the cast assumption and the reused userInfo map, are separate concerns and stay out of this rename. I'll update the comments that name the old types so they point at onResp and SendAuth.Resp instead of a(...) and g.

The rename only works if the SDK classes the project compiles against actually expose these packages and members. That means modelbase.BaseReq/BaseResp, modelmsg.SendAuth, and openapi.IWXAPI/IWXAPIEventHandler/WXAPIFactory. Other files move along with this one, and I still need to check that every other caller of the old com.tencent.mm.sdk.f and modelmsg single-letter types is moved too. Otherwise the build ends up with two parallel sets of names. That includes any WXEntryActivity-style receiver, which probably implements the same handler interface.

The login tests currently configure the returned code through a static c.code. The success test sets it to "wx-code-7" and the refusal test to "". Each resets it to null afterwards. Since the factory is now WXAPIFactory, those tests need to set WXAPIFactory.code the same way. Otherwise they won't compile, or they'll set a hook the helper never reads.

The existing tests should keep pinning the behaviour down unchanged. A code of "wx-code-7" has to produce the nick "微信小赵" and a union id of "union-" plus the open id. An empty code has to produce error "1". A stopped server has to produce error "2". If all three pass after the rename with only the hook name changed, that is good evidence the mapping of each call and field is correct. A wrong mapping of code, errCode or sendReq would break exactly these paths.